When a show's place has not been stored yet, the concert list fails on that row because it reads the name of a missing place. The list should still show the show, with empty place text, so users can browse concerts before the places arrive.

In the concert list loop, each show's place is fetched with PlaceTable.getInstance().findOne using the show's place_item_id, one query per row. The result goes straight into setTextShort as ""+place.name. When no stored place matches, findOne probably returns null, so the dereference throws and the list does not build. Places can lag behind shows, for example when shows have been refreshed from the API but places are not stored yet, so this case is reachable. The fix is to check for null and pass an empty string. I am not adding a placeholder label, and I am not dropping the row, because the show itself is valid.

The same assumption exists in ConcertView. There, the header's "where" text needs the same empty fallback, and the map tab's click listener should return early when there is no place, instead of starting SingleMap without a place id. The test should cover both screens. It refreshes shows, clears PlaceTable, and then checks three things: the first list row's short text is empty, the detail header's where text is empty, and clicking the map tab starts no activity.